The pickup location fetcher loads the device's location state through its own dependency, but the one provider the app uses, which combines location services with the geolocation repository, cannot be handed to it. I want that provider to serve the fetcher directly, giving the same stream it already exposes. Store-location lookups also need a clear found or not-found answer.

LocationStateProvider holds locationServicesUseCase and geoLocationRepository and builds one LocationState stream from them in observeLocationState(). It already has an alias method for callers who use a different name. LocationFetcher's geoLocationUseCase, reached through FunctionDispatcher kind 9, expects a GeoLocationUseCase whose load() returns Observable<LocationState>. I'll have the provider implement that interface and make load() delegate to observeLocationState(). A separate adapter class would only wrap this same object. Writing a second pipeline in load() is worse, because the two could drift apart and subscribe to the sources twice. Delegating keeps one definition of the stream.

I also need a small closed result for a looked-up store location. LocationResult will have a private constructor and two nested cases: Found, which carries a core-model Location, and NotFound, a singleton. I'll spell out the fully qualified model type so it doesn't get confused with the location types already used in this class. I still need to check where the fetcher is wired, so the provider is what gets passed in. A test should check that load() emits exactly what observeLocationState() emits, that Found keeps the location it was given, and that NotFound is a single shared instance.